The agreement screen shows the same text no matter how it is opened. The service agreement and the "about us" page both display the privacy agreement. Each of the three pages should load its own agreement content, so users read the document they actually asked for.

The agreement activity reads the pageType extra from its intent. Pages 0, 1 and 2 get different toolbar titles, and page 2 also shows aboutTopContainer. But every branch puts type 2 into the request map. A comment even states that the pages differ only in title and header. So the server returns the privacy agreement for all three, and the service agreement and about-us pages are wrong.

The fix is to send the type that matches each page: 2 stays for privacy, 1 for the service agreement, 3 for about us. I'm taking these values from the agreement-type convention, which I believe lives in MyConstants.AgreementTypeMethod and still needs a check. I'll replace the misleading comment with one pointing to that convention. A pageType of -1 or any other unknown value still sets no type, and I leave that as it is. A Robolectric test should open each pageType and assert the type value sent in the request alongside the title.